The script function classes in pnutsfunctions still import FormEnvironment and DorvilinFunctionEx from the old dorvilin package. They should use the pnuts-named package and base class, so the whole function set shares one consistent base and builds against where those types now live.

Right now checkAndDisplayResponse in pnutsfunctions.gui extends DorvilinFunctionEx. It imports that class and FormEnvironment from com.lorvetro.compatibility.dorvilin, and its javadoc @see points at the dorvilin FormEnvironment. The same pattern repeats across the sibling gui and utility functions, for example createChart, setFormTitle, readTextFile and writeBytesToFile. The base class and environment are being renamed and moved, to PnutsFunctionEx and FormEnvironment under com.lorvetro.compatibility.pnuts. Every subclass has to follow, or it will stop compiling once the old package goes away.

Keeping a deprecated DorvilinFunctionEx alias would only prolong the mixed naming, so I'll just update the imports, the extends clause and the @see reference here. The class body and the Response import stay as they are. The separate functions.gui copy of checkAndDisplayResponse imports from the function package and gets its own rename. Tests should confirm each function still resolves FormEnvironment and behaves exactly as before. I still need to check that nothing elsewhere refers to the dorvilin package.